The binding class for the view_logo_text_rect_w852h96 layout is called LogoTextBinding2. The name says nothing about which layout it belongs to, and it is easy to mix up with the unrelated LogoTextBinding used by view_home_history_entrance_w408h120. Anyone reading the mapper or the LogoTextRectW852H96ViewModel has to look up the mapping to know which binding goes with which view. Please give this binding a name that identifies its layout, the way the w260h96 binding already does. The layout's behaviour and tag handling must stay exactly as they are.

Today the mapper handles R.layout.view_logo_text_rect_w852h96 by checking that the view's tag is "layout/view_logo_text_rect_w852h96_0". If it matches, it returns a new LogoTextBinding2. A null tag throws "view must have a tag", and a wrong tag throws the IllegalArgumentException. The comment above that case says that most view_logo_text_rect_w* bindings don't show their size in the name and that only w260h96 does. Further down, a comment next to view_home_history_entrance_w408h120 has to point out that LogoTextBinding and LogoTextBinding2 are separate classes, which shows how confusing the "2" suffix is.

I'm renaming the class to LogoTextRectW852H96Binding so it follows the LogoTextRectW260H96Binding pattern. I'm not picking some other descriptive name. The mapper comment already treats "size in the class name" as the readable convention, and this name lines up exactly with LogoTextRectW852H96ViewModel. I'm also not renaming the other w* bindings here. That would widen the change across many classes and callers. This one matters most because it is the one that collides with LogoTextBinding.

The rename touches the class declaration and constructor in the binding file, the field and import in LogoTextRectW852H96ViewModel, and the import, the return in the w852h96 case, and both comments in the mapper. The first comment now has to say that w852h96 and w260h96 both carry their size. The second only swaps the class name. The tag string, the exceptions, and the binding's constructor body stay the same, including the 4 observed slots and the mapBindings call with 6. Other references to LogoTextBinding2 outside these files probably exist, in tests or in other view models, and I still need to search the project for them. A test should inflate view_logo_text_rect_w852h96 through the mapper and assert that the result is a LogoTextRectW852H96Binding. It should also check that a bad tag still throws the same IllegalArgumentException message.